The Kotlin code that reads stored SDK state (the SDK config, the connected Bluetooth stereo vehicle id, the stored vehicle list, drive detection mode, driver id and similar) still calls Java-style get methods on the shared preferences / core object. As that object's accessors become Kotlin properties, these calls no longer read naturally and may stop compiling. Vehicle tagging and the other readers should use property-style access for these values, with exactly the same behaviour: the same values are read, the same null checks apply, and writes go through the same setter calls as before.

Today VehicleTaggingManager reads stored state through explicit get calls on `sharedPreferences`. It passes `getSdkConfig()` into `SdkConfigHelpers.getConfigId` to get the trip retry task id. It skips the connected-device lookup unless `getConnectedBluetoothStereoVehicleId()` is null and `getVehicleInfoList()` is non-empty. `dissociateVehicle` compares the given id with the stored one. The vehicle-point code reads the id from `GallevoCore.getInstance(context)`. `updateConnectedBluetoothStereoVehicleId` writes only when the stored id differs, and `matchConnectedVehicle` reads the vehicle list again.

This is needed because the preferences/core object's readers are probably turning into Kotlin properties. Once they do, the `getX()` method form is no longer the idiomatic way to read them from Kotlin, and probably no longer compiles. So every Kotlin caller has to switch to property access: `sdkConfig`, `connectedBluetoothStereoVehicleId`, `vehicleInfoList`. I could keep duplicate get functions beside the properties so callers need no edits. That would leave two ways to read the same value, and I would rather move every caller over in one sweep. I am leaving writes such as `setConnectedBluetoothStereoVehicleId(null)` and `setConnectedBluetoothStereoVehicleId(vehicleId)` as method calls. The store still exposes setters as functions, and changing writes is outside this change.

Nullability has to carry over exactly. The connected vehicle id stays nullable and is still compared with `== null` and `!=`. The vehicle list is used with `isNotEmpty()`, so the property must stay non-null, or this stops compiling. The SDK config is nullable in some callers: `AccidentSummaryUploadTask` uses `?: return false` and `ShiftDetailParser` uses `?.`. But `LocalDatabaseCleanupTask` assigns it to a non-null `SdkConfig`. I need to confirm that the property's declared type allows both usages, as the getter did.

The same move is needed everywhere these readers are used. That includes `SdkHealthTask`, `ShiftDetailParser`, `AccidentSummaryUploadTask`, `SettingsManager` (`driveDetectionMode`, `sdkConfig`), `LocalDatabaseCleanupTask` and `PostTripAnalyzer2` (`postTripAnalysisStatus`, `driverId`). Those files also pick up related renames at the same time: `BroadcastNotifier` to `SdkCallbackManager`, `CustomDataTypeCleanupConfigAndroid` to `DataTypeCleanupConfig`, and `BaseApi` to `GallevoBaseApi`. I will also search the rest of the project for leftover get-style calls on the core object, since any I miss become compile errors.

Tests should show that behaviour is unchanged. The connected-device lookup runs only when no vehicle id is stored and the vehicle list is non-empty. `dissociateVehicle` clears the stored id only when it matches the dissociated vehicle. `updateConnectedBluetoothStereoVehicleId` writes and logs only on an actual change, so a repeated call with the same id does nothing. `matchConnectedVehicle` leaves the stored id alone when no connected device matches. The vehicle point still carries the stored connected vehicle when one is set.